Row click handling in our list adapters relies on several separate position-capturing callback classes that do the same job: hold a bind-time position, an action code and an owner. The AI tools list and the add-photo list each use a different one. There should be one shared, clearly placed handler type that all adapters use.

In AiToolsAdapter, each bound row gets an ItemClickCallback built from the bind-time position, the code 3 and the adapter itself. AddPhotoAdapter2 builds a PositionClickAction with the same shape, (position, code, owner), using code 4 for the edit icon. These look like duplicates of one idea, and their packages, callbacks and g1, are unclear places for shared handlers. I plan to fold them into a single class, IndexedAction, under app.handlers. Both adapters then build it with the same argument order they use now. Keeping that order means each call site only needs its import and type name changed. Merging into one of the existing classes in place would leave it in a poorly named package, so I prefer a neutral home.

The new class has to dispatch each code, 3 and 4 at least, to the same owner method the old classes reached. Other callers of either old class probably exist and still need a look before the old classes go. The stale-position caveat stays the same, because the position is still captured when the row is bound. A test should check that a click with each code reaches the same handler and position as before.